The App class no longer matches the APIs it calls into. WorkManager's configuration provider and the versioning helper now expose values as Kotlin properties, and the surrounding code is moving to idiomatic Kotlin. App needs to build and behave exactly as before: same update bookkeeping, same WorkManager configuration.

Right now App overrides getWorkManagerConfiguration() as a function returning workerConfig. On an update it stores versioning.getInstalledVersion() under "KeyPreviousVersion" and sets "EverUpdated" to true. The Configuration.Provider contract is probably now declared as a workManagerConfiguration property, so the function override no longer overrides anything. The installed version is read as a property too. Other call sites are already being converted, such as windowWidthPx and storageLevelUserId becoming extension functions, so App should follow the same style.

I'll override workManagerConfiguration with a custom getter returning workerConfig instead of giving it an initializer. workerConfig is injected, probably lateinit, so an initializer would run before Hilt injects it and could fail. The getter defers the read until WorkManager asks. The update branch changes only in how it reads the value, not in what it stores. A test should check that an update writes the previous installed version and the EverUpdated flag, and that WorkManager gets the injected configuration.